The API base address is fixed in the data layer, so the app and its tests can only ever talk to the live sport-web backend. We need to point it at another server by setting the `sport.api` system property, and fall back to the current address when it's unset. Separately, `placeList` and `venueExperience` declare their response handling with the wrong model types, which should be corrected.

Right now the `DataStore` constructor passes a literal base URL to `RetrofitFactory.getRetrofit`, together with `true, 10L, true`. Nothing can redirect requests without editing the source. I'll read the base URL from `System.getProperty("sport.api", ...)` and use the existing literal as the default, so normal builds keep their current behaviour. A test or a developer run can set the property before `DataStore` is built and point it at a local stub. I prefer this to adding a constructor parameter: every use-case class creates `new DataStore(context)` directly, so changing the constructor would touch all of them. The property is read in the constructor, so it has to be set before the `DataStore` that should use it is built. One thing still needs a look: whether a value without a trailing slash is acceptable to Retrofit.

While in this file I found two `flatMap` calls with copy-pasted generic types. `placeList` returns `Observable<PlaceTab>`, yet its `Func1` is typed over `JQResponse<List<LoginModel>>`. `venueExperience` returns a list of `VenueExperienceModel`, yet it uses `MyMemberModel`. Those parameter types probably don't match what `CommonService` emits, so I'll align both with the declared return types. A test against a stub server should check three things. A response with code "1" delivers a `PlaceTab` or a `VenueExperienceModel` list. Any other code surfaces a `BusinessException` carrying the response message. Unsetting the property leaves the default host in use.